Comments in TemperamentListFragment (and in TunerFragment, which changes alongside it) refer to lifecycle methods by short, unclear names such as d1, z1 and y1 instead of the real method names. A reader cannot tell which code a comment means. The comments should name the actual lifecycle methods so the notes about saved state and reloading can be followed and trusted.

In TemperamentListFragment, several comments point at methods by labels that do not match any method in the class. The newInstance doc says the initial temperament is serialized under "initial" for d1 to rebuild. The onCreate block says bind and z1 both rely on currentTemperament. The onResume comment says "each time y1 runs". The onSaveInstanceState comment says it writes the key that d1 reads. From what each comment describes, d1 has to be onCreate, which reads "initial" from the arguments or from savedInstanceState. z1 has to be onSaveInstanceState, which calls currentTemperament.serialize(). y1 is onResume, where the comment sits. So the fix is to replace each label with the real method name and change nothing else. The code's behaviour stays exactly the same.

TunerFragment has the same problem with h1, t1, y1 and d1, and those comments change in the same pass. I map them the same way: h1 becomes onCreateView, t1 onPause, y1 onResume, and d1 onCreate. Both files should use one naming scheme.

I could have rewritten the comments more broadly, but keeping the wording and swapping only the names makes the fix easy to review. Only comment text changes, so there is no behaviour for a test to pin down. A grep for leftover labels of this kind in other comments is still worth doing.